The battery-current statistics code is hard to follow because its field names don't match what they hold. In the overlay service, `avgCurrent` actually holds the maximum reading and `maxCurrent` holds a running sum. The settings screen stores min, max and sum in fields called `startLevel`, `endLevel` and `consumptionRate`. Binding fields are single letters. This has already made the stats logic easy to misread and risky to touch. Every field should be named for what it really stores, and the overlay and screen should behave exactly as they do today.

Both loops in TaskRunnable sample the battery current on a timer: the overlay-service branch and the activity branch. Each keeps a smallest-magnitude reading, a largest-magnitude reading, a running total and a sample count, and uses 0.0 as "unset". The overlay then shows ms_d as the minimum, ms_c as the maximum, and ms_b as total divided by count. The activity fills its minimum, average and maximum cards the same way. The logic is fine. The names are the problem. In OverlayService, avgCurrent is the maximum, maxCurrent is the sum, sampleIndex is a count rather than an index, and lastValue holds the last status title. helloText is the subtitle view. In SettingsActivity, startLevel, endLevel and consumptionRate are min, max and sum, and bindingHolder is a lazy SharedPreferences, not a binding.

The worst trap is the overlay line that divides maxCurrent by sampleIndex to get the average. Anyone reading it would assume it is a bug. Even the comment above the two clamping branches says "avgCurrent the one with the largest", which shows how far the names have drifted.

I am choosing a pure rename over restructuring, for example pulling the shared stats into a small accumulator type. The two branches do differ slightly. The overlay resets at sampleCount >= 1000 after display. The activity resets at > 1000, and its state-change reset comes before the sample is added. Folding them together would tempt me to change those points in the same step. Renaming keeps every condition, branch and ordering exactly as it is, so the change can be checked line by line. Using the same vocabulary on both sides (minCurrent, maxCurrent, currentSum, sampleCount, statusText) also makes any later unification obvious.

currentSum has to stay a Double, as maxCurrent was, so the division stays floating-point before toInt. sampleCount stays an Int. On the overlay side, statusText replaces lastValue and keeps its "" default, so the first tick still sees a state change and resets. That reset must clear all four stats fields. The old code cleared avgCurrent, maxCurrent and sampleIndex along with minCurrent, so in the new names that means minCurrent, maxCurrent, currentSum and sampleCount, with nothing dropped. The helloText null check guards the label, the tint and the state reset, and it must stay a null check under the name subtitleText.

Other files have to move together. OverlayService declares the fields and assigns subtitleText from R.id.current_subtitle. SettingsActivity declares the renamed fields and prefsHolder. ActivityBinding gets descriptive names for a through g and n, matching the doc comments already on them: btnPowerUsage, ivOverlayAllowed, btnBatteryOptimization, btnGrantPermission, btnBatterySaver, btnSettings, layoutPermission, toolbar. The view-lookup locals in the activity should follow those names. SettingsActivityTest uses binding.n, b and g, so it needs updating. Other callers of these public fields probably exist and still need a search, since a missed Java reference only fails at compile time.

The existing tests should pass once their references are updated, because nothing observable changes. A focused test is still worth adding to pin the meaning of each field. Feed a known sequence of positive readings, then a sequence of negative ones. Assert that ms_d and the minimum card show the smallest magnitude, ms_c and the maximum card the largest, and ms_b and the average card the mean. Assert that a change of charging state clears all of them. That catches any swap between max and sum during the rename, which is the mistake most likely here.